In the view binding classes, the local that holds the freshly inflated layout inside `inflateAndAttach` is named `inflate`, which reads like a verb and hides that it is the binding's root view. Rename it across the binding classes so the factory methods read clearly and consistently.

In `inflateAndAttach`, the layout is inflated with `attachToParent` forced to false in the inflater call. The view is then added to `viewGroup` only when the flag is true, and it is passed to `bind`. The local holding that view is called `inflate`, the same word as the method that produced it. That makes `viewGroup.addView(inflate)` and `bind(inflate)` read awkwardly, and it hides that this is the root the binding wraps. I will rename the local to `root`, which matches what `bind` treats it as.

This is a rename and nothing else. The inflate call, the conditional `addView`, and the null-`viewGroup` behaviour that the Javadoc warns about stay exactly the same. I will apply it the same way in the other binding classes that have this method, so they stay uniform. No new test is needed. It is enough that existing inflation paths still compile and return a binding whose root is the inflated view.